THAlertDialog does not show a real dialog today. It renders bare alert-dialog content instead of a dismissible, windowed dialog, and it passes its modifier through an argument name that does not fit. The wrapper should show a proper Material 3 alert dialog with the caller's modifier and properties.

Right now THAlertDialog hands its arguments to AlertDialogContent, with onDismissRequest, the confirm and dismiss button lambdas built from confirmText and dismissText, and the modifier passed as `m = m.fsUnmask()`. The content-only composable is probably not what callers expect from a dialog wrapper. It does not create a dialog window, so outside taps and back presses would not trigger dismissal. The wrapper also takes a `properties: DialogProperties` parameter, but DialogProperties is not imported. I'll call material3's AlertDialog directly, which owns the window and the dismissal behaviour, and import it along with androidx.compose.ui.window.DialogProperties.

AlertDialog names its modifier parameter `modifier`, so the call needs `modifier = m.fsUnmask()` to keep the unmasking. The button lambdas and the `?: {}` fallback for a missing confirmText stay as they are. I still need to check that `properties` is actually forwarded in the part of the call I'm not touching. I also need to look at other callers that relied on the content-only version. A test should check that the dialog appears, that the dismiss button runs onCancel, and that dismissing from outside calls onDismissRequest.